In the resource pane, a refresh that arrives just as the background updater finishes can be lost. The updater still looks alive, so no new pass starts, and the pane shows stale data until some later refresh. Every refresh request should lead to a reload.

Today the worker loops while needsUpdate() returns true. needsUpdate() reads and clears _needsUpdate under the lock. After the loop, the worker sets _updater = null without holding that lock. This leaves a window. If needsUpdate() has just returned false and refreshFromModel then sets the flag, the refresh still sees a non-null _updater and starts no new thread. The flag stays set with nobody to service it. The same pattern probably exists in TunnelsPane and SecurityPolicyPane, and I'm fixing those the same way.

The fix is to clear _updater inside needsUpdate(), in the same synchronized block that finds no pending request. Deciding "no work left" and releasing the worker then happen as one step under the lock, and a later refresh sees null and starts a fresh thread. Simply wrapping the existing null assignment in the lock would still leave a gap between the check and the clear.

The failure path still needs to clear _updater itself. I'll keep that and update the loop comment to match.

A test should set the flag right after the last check and assert that a new pass runs.